When the category configuration is saved with a child category whose parent is no longer in the submitted list, the save goes ahead. It should refuse with a clear, translated message naming the affected category, and leave the stored categories untouched.

Right now the save loop copies each submitted row into `pending` and normalises `ParentID` and `ResID` through `key(...)`. Then it goes straight on to compute new ids and decide which existing categories to keep. Nothing checks that a non-root `ParentID` points at a row that is also being submitted. So if the user removes "Hardware" but keeps "Printer" under it, the save probably deletes the parent and leaves the child pointing at nothing.

I want to reject this before any change is made. While building `pending`, I'll collect every row's `id` as a string. In a second pass, any entry whose `ParentID` is not "0" and is not among those ids throws a `ClientMessageException`. The message is translated from "categoryParentMissing" with the entry's `Betreff`. It has to be a separate pass because a parent can appear after its child in the list. The translation key still needs adding to the resources. The test should add Hardware with Printer under it, submit only Printer, and assert both that the exception is thrown and that Hardware is not deleted.